The entity beans' finder methods are spelled ejbFimdAll and ejbFimdByPrimaryKey. An EJB container looks up finders by the name ejbFind..., so these typed names probably never get called for bean-managed persistence. The finders should carry the names the container expects, across every entity bean that has the misspelling.

In PersonImpl, ejbFimdAll returns an Enumeration that stays null outside BMP. When the class property is unset, Class.forName fails and that failure is reported as a RemoteException. ejbFimdByPrimaryKey passes a FinderException through unwrapped and turns every other failure into a RemoteException. The method bodies look correct. The fault is the "Fimd" typo in both names. The container pairs a home's findAll and findByPrimaryKey with bean methods named ejbFindAll and ejbFindByPrimaryKey, so it probably misses these methods or rejects the bean at deployment. I could add correctly named methods that delegate to the old ones, but that keeps dead names around, so I'm renaming in place. Signatures and bodies stay as they are.

The typo repeats in AccountEntryImpl and in the UnitList and UnitConversion beans, so I'm renaming those too. Any direct callers of the old names, and any superclass such as StakeholderImpl or EntityImpl that declares them, still need a check. A test should look each bean's methods up by reflection under the corrected names. It should also check that ejbFindByPrimaryKey returns the key when persistence is not BMP.